The Windows OCR storage validator counts only non-empty OCR locations against the redundancy, but it leaves blank or null entries in the bean's location list. Later steps then run on those empty slots. Only the locations the user actually filled in should be carried forward.

Right now, validation takes the OCR locations from crsBean.getOCRLocations() and walks the list. It increments iSize only for entries that are non-null and non-empty, and that count is what gets logged and checked against iOCRRedundancy. The list itself is never touched, though. Null or blank entries stay in arlOCRLocations and in the bean, so any later check in this validator that iterates the list, and probably downstream consumers of the bean, still see them. That is a mismatch: the count says one thing and the list says another.

I'll build a filtered list in the same loop, store it back with crsBean.setOCRLocations, and reassign arlOCRLocations so the rest of the method sees the same entries that were counted. Filtering in place with remove-while-iterating would be more fragile than building a new list. When the original list is null or empty, the bean gets an empty list rather than null. I should check that callers are fine with that. A test should pass a list mixing nulls, empty strings and real paths, then confirm the bean holds only the real paths, in their original order.